The Robolectric tests each carry their own copy of "find the latest alert dialog, press its positive button, idle the looper", and of "open MainActivity on a bottom-navigation tab". The copies have drifted: some wait for the dialog and check its title, others click whatever dialog came last. One shared, consistent way to do both is wanted, so the tests stay short and agree on what they click.

In the account tests, clickDialogButton takes a DialogInterface button constant, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks that button and idles the main looper. It neither waits for the dialog nor checks which one it is. It trusts that the dialog already exists and is the right one: the "提示" prompt after logging in without agreeing, or "确定删除账户？" when deleting the account. The map tests have a stricter private clickPositive that waits through Host.waitFor until the latest dialog exists, is showing, and has the given title. The list tests inline nearly the same wait, minus the isShowing check. The list and settings tests also repeat the same three lines to build MainActivity, select a navigation item and idle. I'll move both into Host as clickPositive(title) and openTab(itemId), keeping the strictest form of the wait, and delete the local copies along with their now-unused imports.

In the account tests every call becomes Host.clickPositive with the dialog's title, so those tests now wait and match a title where before they clicked blindly. The delete test already asserts the title on the line before, so that wait should pass right away. The agree-prompt test now depends on the dialog's title being exactly "提示", and a good run should confirm that. The tests themselves should keep their current assertions: the radio button ends up checked and the toasts still appear.